The helpers used across activities are called in a mix of styles. Some are plain functions that take the receiver as an argument, such as hideKeyboard(this), and others are getter-like functions such as selectedPlan() and sizeSafe(). The helpers are being reshaped into extensions and properties, so the subscription screen must use the new forms. Its buy-button behaviour must not change.

The subscription screen has three call sites that use the old helper shapes. The buy button's click handler calls hideKeyboard(this) before it resets and drops the pay status holder. updateBuyButton enables the button only when selectAdapter.selectedPlan() is non-null. The callback from verifyBillingItem reads selectedPlan() again and returns early if no plan is selected. The helpers are moving to Kotlin extension and property form, and other activities are switching in the same way, for example this.hideKeyboard() and sizeSafe. If this screen keeps the old calls, it will not compile once the old signatures are gone.

The fix is mechanical. I call this.hideKeyboard() and read selectedPlan as a property. I am not adding compatibility overloads, because that would leave the codebase in two styles. The semantics stay the same: the button is enabled only when selectedPlan is non-null, and nothing happens if the plan is cleared before the billing check returns. The adapter still needs a look to confirm it exposes selectedPlan as a property, and the extension form of hideKeyboard has to exist on Activity. A test should check that the button's enabled state follows plan selection, and that a null plan after verification does not start the order summary.